The map module's "is this app installed" check doesn't work on modern Android. It looks for the app's data directory, which the app can't see, so opening Amap (and probably other map apps) always shows the "not installed" toast even when the app is there. The location-based route planning also has a problem. When a fix is null or has failed, the location client keeps running and retrying in the background with no end. A failed fix should end the attempt cleanly. A route search that ends on an ambiguous address should also release its resources.

Today isInstallByread decides whether a package is installed by checking that /data/data/<package> exists. On current Android another app's data directory can't be seen, so the check gives false even for installed apps. openAmap then always shows the "未安装高德地图" toast. The fix is to ask the PackageManager. I call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". On Android 11 and later, package visibility rules mean the package also has to be declared under queries in the manifest. I'll update the method's comment to say so, and someone still needs to check the manifest. Once this is done the java.io.File import is no longer used.

The route-planning paths create a LocationClient and register a listener. The comment there says a null or failed fix returns without stop(), so the client tries again on each scan. The first usable fix starts the search and stops the client. If location never works, say because permission is denied, the client keeps going forever. The caller gets no result and the client is never released. I could add a retry count, but the simpler rule is: any fix, usable or not, ends the attempt. So I call mLocClient.stop() before each early return, both for the null check and for the "4.9E-324" latitude check (Double.MIN_VALUE marking a failure). I do this in both listeners and rewrite the comment to match. BaiduLocationModule.getUserLocation has the same pattern. There each failed fix rejects the promise again, so it needs the same stop() calls and an updated comment.

In the biking search callback, the AMBIGUOUS_ROURE_ADDR branch returns early without calling finalMSearch.destroy(), so the search object is leaked. I destroy it there before returning. The other result branches and the other searches should be checked for the same gap.

For tests, the openAmap test should cover both cases. With no Amap package installed, it shows the toast. After installing a PackageInfo for com.autonavi.minimap through the shadow PackageManager, calling it again starts an activity whose data is the given amapuri URI. For location, the no-permission test should idle the main looper for a few seconds, long enough for several scan spans. It should then verify that the promise is rejected with "error1" exactly once. That shows the client stopped after the first failed fix rather than reporting again.